After a user uses up every face-check attempt, a later real-name status query does not show that no attempts are left. The app may then offer the face-check upgrade again. The status query should report the remaining face-check chances, which here are zero.

The face-check test already drives a check until the person has no chances left (`getChances()` is 0). It then confirms the dialog and sees the host finish. What it does not check is the next status query. The app decides whether to offer the upgrade from `newQueryUserAuditStatus` on `AuthenticationProvider`, reading `getFaceCheckNum()` under the advance audit status. That count has to come from the same record whose chances ran out. If it comes from a default or a stale value, the user is offered the upgrade again. I still need to look at how the provider and the test server fill that field, and fix the mapping there rather than patching the screen that offers the upgrade.

The test should extend the exhausted-chances scenario and not add a new one, so the count it reads is the one the check just used up. The advance status is probably only returned once the audit has a personal id, so the test sets `personalId` to "P1" on the server's audit for that phone number first. It then queries blocking with `toBlocking().single()` and pins `getFaceCheckNum()` to 0.